The nested preference-editor types are called `PrefsStore.a_2` and `PrefsStoreImpl.b_2`. These names say nothing about what the types are. Every caller that writes SDK config or tokens through them is hard to read and easy to misuse. They need descriptive names that read clearly at each call site.

Right now `ExtraConfigSaver.call()` gets an editor from `sdk.d.c()`, typed as `PrefsStore.a_2`. It casts that to `PrefsStoreImpl.b_2` so it can queue the client and sdk extra-config keys onto `editor.c`. The call sites in `ConfigSaver`, `SessionConfigSaver`, `NotificationConfigSaver`, `RemoteConfigFetchTask`, `LoginTokenSaver`, `ConfigTaskContinuation`, `ConnectedTimestampCallable` and `TransportsConfigTask` follow the same pattern. A reader has to open the nested classes to learn that `a_2` is the editor interface and `b_2` is its implementation. I'm renaming them to `PrefsStore.Editor` and `PrefsStoreImpl.EditorImpl`.

I'm only changing the type names. The behaviour stays the same: the cast, the `c` list of keys to remove, the `c(key, value)` writes and the `a()` commit all stay as they are. I'm not renaming those members in this step. Doing so would widen the change, and the comments at the call sites already explain them. Every reference, including the `TransportsConfigTask` import, has to move at the same time, or the build breaks. Similar renames apply to `VpnNotificationManager`'s content type, `TaskCallbacks`'s callback and `SessionConfig`'s builder. Anything that compiles and still saves and clears the same keys should count as passing.